Login is fragile when the server response is unexpected. If parsing a reply fails, the progress dialog stays up forever with no message. A failure while saving login data crashes the app. Returning from an activity launched with request code 100 also closes the login screen. Users should instead see an error and stay on the login screen.

In the response callback, a JSONException is only printed, so the spinner keeps spinning and the user gets no feedback. I'll call dimissDialog() there and toast R.string.login_err, the same way other failure paths report errors. In the 200-case save block, the catch rethrows as a RuntimeException. That kills the process over what is probably a transient storage or network problem. I'll print the stack trace instead, post a DIMSS_DIALOG message to mHandler so the dialog is closed on the handler's thread, and toast R.string.network_error. I still need to check which thread this callback runs on, because SystemUtil.toast may need the main looper.

In onActivityResult, every result that isn't the success branch currently calls finish(). The activity started with request code 100 shouldn't end login, so I'll narrow the else to requestCode != 100. Tests should check three things: the dialog closes and the toast shows for malformed JSON, a thrown save error no longer crashes, and returning from request 100 leaves the screen open.